Tapping the play/pause control, replaying, or switching to another ringtone while audio is still loading, or after the player has hit an error, calls start, seek or stop on the MediaPlayer in a state where those calls are not allowed. That is a MediaPlayer misuse that can misbehave or crash. These actions should do nothing harmful until playback is actually ready. A tap during loading should report "not playing". Switching away from a loading or failed track should still cleanly let go of the old player, and the new track should start normally.

Today audioStart checks that mMediaPlayer is non-null before calling start. audioRestart does the same before seekTo(0), and the release path always calls stop before release. The player is prepared asynchronously, so it can exist for a while before the prepared listener fires. During that window any of these calls is invalid. The same holds after the error listener fires: it returns true to swallow the error, but the player is left in the error state and we keep treating it as usable. MediaPlayer exposes no public state query, and isPlaying cannot tell "prepared but paused" apart from "still preparing" or "errored".

So I'll track readiness myself with an mPrepared field. It is set in setOnPreparedListener and cleared in setOnErrorListener and when the player is released. audioStart and audioRestart require it. The release path skips stop when it is false but still calls release and nulls the field. I prefer this to wrapping the calls in try/catch for IllegalStateException. Catching the exception hides the misuse, while the flag keeps the calls out of invalid states. The toggle still passes mMediaPlayer!!.isPlaying to deniedBlock, so a tap during preparation now reports false. I'll update its comment to say so. I still need to check that audioPrepare releases any previous player through this path, so that the flag never carries over to a new one.

The test should run ShadowMediaPlayer with invalidStateBehavior set to ASSERT, so any invalid call fails the test. It should toggle before preparation finishes and expect not-playing, then toggle again after preparation and expect playing. It should switch rows while a track is loading, let one track raise a scheduled error, then switch back and confirm the expected title is shown and audio plays.